Several things go wrong after the loading screen. The defeat banner and the first frame of the explosion animation are never loaded, so those moments draw nothing or fail. On the country selection screen, the "select your country" heading seems to be invisible against the black background. Choosing Play Again from the menu, or restarting a finished game from the other menu entry, does not seem to bring the level back to a clean starting state. The game should load every image its screens draw, show that heading legibly, and start each replay fresh.

In the loading sequence, two images go into the wrong fields. "/f_wall.png" is stored in game.gameCanvas.scoreBanner, though the field that should hold it is the lose banner, loseBanner. "/b1.png" is stored in menuScreen, even though its neighbours "/b2.png" to "/b4.png" fill explodeFrame2 to explodeFrame4. So loseBanner and explodeFrame5 stay null, and scoreBanner and menuScreen get images they were never meant to hold. I will point each load at its proper field: f_wall to loseBanner, b1 to explodeFrame5. I will not add extra loads. I still need to check whether scoreBanner or menuScreen are drawn anywhere and loaded somewhere else. A test should walk every Image field of both canvases after loading and assert that each one is non-null. It should also check the digit images.

On the country screen, the code sets the colour to black, fills the 240 by 320 rectangle, and then calls TextRenderer.drawText with the colour still black. The heading probably renders black on black. Setting white after the fill is the small fix. The drawText call and its arguments stay the same.

Both the Play Again path (currentPos == 0 with levelDone == 1) and the currentPos == 1 path call gameCanvas.reset(), then clear levelDone and screenMode and set menuPage to 2. I will switch both to the game canvas's level reset, resetLevel. That way a replay rebuilds the level state rather than whatever reset() covers, which I still need to confirm. The comment says the two paths do the same fresh-game reset, so they must stay identical, apart from tick, which only the first path sets to 1. A test should finish a level, choose Play Again, and check that the level state matches a first start.